The search result row model is imported from several different packages (contentrows, rows, app.search), and arrow tints go through a homemade TintUtils helper. The search and more-info screens should share one ContentRow type and use the standard AndroidX image tint API, so the code builds consistently.

Right now UniversalSearchExpandableAdapter imports ContentRow from contentrows. Other search code pulls it from rows or app.search. Those are probably separate or stale definitions of the same section model: header title, item type, row layout id and variant flags. I am consolidating it into a single final class in a content package and pointing every user at it, this adapter included. The adapter also tints its expand arrow through TintUtils.setImageTintList. ImageViewCompat.setImageTintList in androidx.core takes the same arguments, an ImageView and a ColorStateList, so the call is a straight swap and the colour parsed by DeviceInfo.parseColorOrDefault stays as it is.

MoreInfoAdapter gets the same tint swap. The search click handler also moves from j$.util.Objects to java.util.Objects. Once nothing imports the old ContentRow packages or TintUtils, they can probably go, but that still needs a check. A test should confirm the arrow takes the parsed colour and that section headers still render from ContentRow.title.